The shared-preferences helper has two parallel sets of accessors, and most screens (mine, task, player, splash, likes) read the token, ad switches, ad unit ids and mode flags through the variants with an unexplained "2" suffix. Having two ways to read and write the same keys is confusing and invites a value being written through one path and read through the other. All callers should read and write preferences through the plain-named accessors, with unchanged behaviour: an unset token still reads as empty and unset flags still read as false.

In this fragment, `hideWatchTime` comes from `SpfUtils.getBoolean2(SpfKeys.WATCH_TIME_MODE)`. The login guard in the click handler and the logged-out branch of `refreshUserInfo` test `SpfUtils.getString2(SpfKeys.TOKEN)` for emptiness. `loadAd` checks `getBoolean2(SpfKeys.HIDE_AD)` and reads `FLOW_CODE_ID` with `getString2`. The same pattern runs through TaskFragment, FullChildFragment, SplashActivity, ShoreActivity and PangFragment, and PangFragment writes `PERMISSION_REQUESTED` with `putBoolean2`. The suffix says nothing about how these calls differ from the plain names. Keeping both sets means every new call site has to choose one. If they differ in backing file or defaults, which I still need to check in `SpfUtils`, a mismatched read and write would go unnoticed.

I'm switching every call site to `getString`, `getBoolean` and `putBoolean` instead of having the suffixed methods forward to the plain ones. Forwarding would leave the confusing names in place, and callers would keep using them. The reads and writes have to move together. If I changed the readers and missed a writer such as the `putBoolean2` in PangFragment, the flag might be stored where the new readers don't look. So I also need to find the writers outside these files: wherever the token, user id and WeChat code are stored after login, and wherever the ad and splash flags are set. Those probably sit in the unlisted files that also need to change.

The edge cases are defaults. The logged-out checks do not depend on a missing token reading as an empty string rather than null, because `TextUtils.isEmpty` treats both the same, but `LoginTest` asserts `assertEquals("", ...)`. The ad and splash switches rely on an unset boolean reading as false. `LoginTest` should move to the plain accessors too. It should keep pinning that a failed code login leaves the token as "", that the WeChat callback stores `WX_CODE`, and that the logged-in and logged-out states of the mine screen match what the token reads back as.